File lists have several bugs around rows and long presses. After a refresh or scroll, a reused row can keep the play or GIF badge of the file it showed before. This hits hardest when the row now shows a folder, even one named like a media file. A long press on a row opens the menu, but lifting the finger also opens the file. Moving or deleting from a list can go wrong once the row is removed. Moving from Bookmarks can fail outright. Every row should show only its own badge, and a long press should only open the menu.

In all three adapters (recylerview_adapter, BookmarkAdapter, whatsappAdapter), the bind code only turns the play and GIF badges on for matching files. It never turns them off. A directory skips the whole typed block, so a holder reused for a folder keeps whatever badge it had. A reused row for a plain image keeps a stale play icon the same way. The fix is to reset imagePlayer and imagePlayerGif to GONE at the top of each bind, before the type checks. I prefer that to adding else branches in every type case, because it also covers directories and any type that matches nothing.

The long-press listener in recylerview_adapter returns false after showing the popup. The press is not consumed, so the touch that follows goes on to the click handler and opens the file. Returning true says the menu handled it. BookmarkAdapter probably has the same listener shape, and I need to check what it returns.

The move and delete paths call getAdapterPosition() three times: for remove, notifyItemRemoved, and notifyItemRangeChanged. After notifyItemRemoved the holder no longer has a position, so the range call gets a bad start. Reading the position once into a local fixes that in both adapters.

BookmarkFragment's result handler writes the picked path into dir, but the Bookmarks list has no folder button. A move from there therefore dereferences null before loadMedia runs. A null guard is enough here.

For tests, performLongClick() skips the touch path, so it cannot show the open-on-release bug. I want a helper that dispatches a real ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. After clearing started activities, I assert that nothing was started before picking "Move". A badges helper will read each on-screen row's iconplayer and iconplayergif visibility into a compact string. I also want the swipe-refresh listener call as a helper, since both list tests need it.

The downloads fixture gets a directory named Album.jpg, so a folder with a media-like name sits in the list. After adding newest.mp4 and refreshing, the badge string must be "p - g". The bookmarks test adds a Clips.mp3 directory next to saved.mp4, and the initial count must be 1. It then adds top.gif, refreshes, expects "g p", and checks that a search for "SAV" narrows to one item. It clears the query, long-presses the second row (saved), moves it, and still expects "Moved Successful." with saved.mp4 in the target folder. Afterwards one item, top.gif, should remain rather than zero. In the WhatsApp screen, recycling only shows up when scrolling through more rows than fit on screen. That test should write ten statuses with videos first and ninth, scroll down and back, and after each step assert that every visible row's play badge matches its own file.